The indicators list screen's view contract has the one-letter name `d`, and the model contract is `c`. When reading the activity, presenter or module, nothing in these names says what the interfaces are for. They should have descriptive names so that this MVP wiring can be followed and maintained.

Today `IndicatorsListActivity` implements `com.microsoft.clarity.fd.d`, an empty interface extending `IView`. Its doc comment calls it the activity's view contract, meaning what its presenter calls on it. `IndicatorsListPresenter` is typed as `BasePresenter<c, d>`. The module class, itself also called `d`, takes and returns the view as `com.microsoft.clarity.fd.d`. Because the module and the view contract share the name `d`, the module has to spell the view's package in full. That is where the confusion shows most. I'm renaming the interface to `IndicatorsListViewContract`, and its sibling `c` to `IndicatorsListModelContract`, inside the same package. That keeps the change a pure rename and leaves the interfaces' meaning alone.

Every reference has to follow: the activity's import and `implements` clause, the presenter's imports, generic arguments and constructor, and the module's field, constructor and provider return types. The interface source file moves to match its new name. I still need to check other places, such as the Dagger component, for leftover uses of `fd.d` or `fd.c`. No behaviour changes, so a successful compile and the existing screen launching through `newIntent` with its trade_type extra are enough to confirm it.